When a chat screen opens on a conversation that is missing or has no messages, any messages already loaded stay in the list. Appending the latest message also crashes when there is no conversation. The empty case should show an empty list, and appending should not crash.

Right now loadMessages returns early when conversation is null or getAllMsgCount() is 0. It only logs and shows a toast, and its comment says it leaves `messages` unchanged. If the list already held entries from an earlier load, the adapter keeps showing them even though the conversation now has nothing. appendLastMessage calls conversation.getLastMessage() without checking for null, so it throws whenever conversation is absent. I want loadMessages to clear `messages` in that early-return branch and the comment to say so. In appendLastMessage I want to return before touching the list when conversation is null.

I am not adding an adapter notify in the clear path. Whether the view refreshes there probably depends on how callers use loadMessages, and that still needs a look. getLastMessage() might also return null on an empty conversation. That case stays as it is. Tests should check that `messages` is empty after loadMessages with a null or empty conversation, and that appendLastMessage with a null conversation leaves the list unchanged and does not throw.